Several test classes each carry their own way of registering a user on the local test server and saving that login as the app does. The card tests open a raw HTTP connection with a hard-coded password, the yes tests build requests through Api, and the frame test base has a third version. These copies differ in small ways, such as passwords, the endpoint path and error handling, and they repeat the same cookie bookkeeping. I want one shared way to log a test user in, used by the card tests, so that logging in behaves the same in every test and only one place needs maintaining.

Today the card test defines a private static logIn(phone). It opens an HttpURLConnection to Api.baseUrl and writes a form body with acttype=register, a fixed password of abc123 and the phone as username. It reads the JSON reply, takes data[0], and fills a Cookies object with userid, the phone and tempmd5, then hands it to CookiePrefs. That path skips the app's own request stack completely. It does no check on msgcode, so a failed register only shows up later as a JSON exception or a wrong state. It also needs a set of java.net, java.io and org.json imports just for this helper.

The frame test base has its own loggedIn helper that goes through Api.register and a custom ApiResponseHandler. The yes tests have a login helper that builds its own api() calls. Three copies of the same idea have drifted apart. The shared TestState already resets statics and starts the server, so it is the natural home for a single logIn. I am giving it three helpers. One is reply, which sends through Api.sendRequest just as the app does. Another is call, which asserts msgcode "0" and returns data[0]. The third is keepLogin, which does the cookie saving.

TestState.logIn defaults the password to secret1 and lets callers append extra fields. I could keep a raw HTTP path inside TestState, but routing through Api means the tests use the same base URL, parameters and response parsing as the app. It also means a server refusal fails loudly at the login line with the reply in the message. The cost is that the request now runs through the app's async client, so reply has to wait on the main looper with waitFor until the handler fires. TestState already supplies that wait.

In this file, each test swaps logIn(...) for TestState.logIn(...) with the same phone numbers, and the private helper and its imports go away. The password changes from abc123 to secret1. As far as I can see, the card tests only use the login session, not the password itself, but I should check that no card flow asks the user to re-enter the login password. The frame test base's loggedIn now just delegates. The yes tests' api calls become reply, and their login helper becomes shorter. Other test classes with similar private helpers probably need the same treatment, and I still need to look for them.

The existing card tests are the check here. The real-name flow for 13900000001 and 13900000002 must still reach the same toasts and dialogs, including the refusal of a reused ID number. The card binding and the no-real-name prompt must behave as before. If a phone number clashes across tests, or the server state persists, call's msgcode assertion will now surface that directly and name the reply.